The printLine1 through printLine17 methods in DemoPrinterOne each copy the literal "Ltklit78429" into a local variable and then print that variable. The extra variable does no work. It makes seventeen near-identical methods longer than they need to be and adds one more line per copy to keep in step. The same pattern repeats across several other printer and activity classes in the project. I want these methods reduced to their simplest form, with the printed text, the method signatures and the per-call output left exactly as they are now.

Each printLineN method in DemoPrinterOne currently declares a local String a holding "Ltklit78429" and passes it to System.out.println. The args parameter is never read. The variable is assigned once and used once, so it neither names anything meaningful nor gets reused. The seventeen bodies are identical apart from the method name, and every extra line is one more place where a copy could drift. The comment in printLine1 about System.out going to logcat on Android still applies and should stay where it is.

My plan is to inline the literal straight into the println call in every method. I considered two alternatives the code seems to invite. One is pulling the string into a shared static constant. The other is having the other methods delegate to printLine1. Both would change the structure more than this cleanup calls for, and neither matches how the sibling classes are being handled. DemoPrinterThree, PrinterBeta, TimerPrinter, PanelPrinter, PrinterDelta and the various Hello activities are all getting the same inline treatment, so keeping DemoPrinterOne consistent with them matters more than deduplicating it.

Behaviour does not change. The same literal is printed with a trailing newline once per call, and args can still be null or empty because nothing reads it. The public static signatures keep their String[] parameter, so callers, probably including reflective or main-style invocations elsewhere, need no updates. The other classes in the same sweep are handled in parallel, and any remaining files with the same local-variable pattern still need a look. A test should redirect System.out, call each printLineN with null and with an empty array, and assert that the output is exactly "Ltklit78429" followed by the line separator, once per call.